The home-page list binders extend a base class named `c_2` and override two methods both called `a`. That makes it hard to tell which method inflates the row and which binds data. They should use the multitype library's readable binder API instead, so anyone maintaining the feed can follow each row's lifecycle.

Today ListEntryAdapter extends `me.drakeet.multitype.c_2<GoldEntryData, ListEntryHolder>` and overrides two methods named `a`. One takes a LayoutInflater and parent, inflates `R.layout.layout_first_page_gold`, and returns a ListEntryHolder. The other takes the holder and the GoldEntryData item and hands `item.gold` and `item.fragment` to a fresh GoldViewHelper. Only the parameter and return types tell the two apart. Why the base class has these names is unclear, but they give a reader nothing to go on. The library's binder type, `ItemViewBinder`, has `onCreateViewHolder` and `onBindViewHolder`. I probably need to confirm its signatures match these overloads before relying on `@Override`.

I am keeping each method body as it is: the same layout, `attachToRoot` still false, a new helper on every bind. Only the superclass, the import and the two method names change. The change is a rename, so it has to cover every binder that extends `c_2` together. That includes HotAdapter, EntryGridAdapter, BannerAdapter, InfoCardAdapter, AdvertGridAdapter and AdvertPagerAdapter, plus whatever registers them with the multitype adapter. A check should confirm that the build compiles with `@Override` in place and that each feed row still inflates and binds as before.